The particle, item, entity and mob effect registers each hard-code the namespace string "undermine_aus_additions" on their own. A typo or future rename in any one copy would quietly put that register's entries under a different namespace. All registers should take the namespace from one shared mod id.

The particle register creates its DeferredRegister with the literal "undermine_aus_additions". The item, entity and mob effect registers do the same, and the item and mob effect comments warn that the strings must match each other. Nothing enforces that. If one literal drifted, that register's entries, here CORRUPTED_PARTICLE, would land in another namespace. Assets and saved data keyed by the old namespace would then stop resolving. I plan to reference UndermineAusAdditionsMod.MODID, which probably holds the same value; I should confirm it equals "undermine_aus_additions" before relying on it. That keeps every existing id such as "corrupted_particle" unchanged.

I'm not adding a local constant in each init class, because that would just move the duplication around. The same edit has to go into the item, entity and mob effect registers, each with the import. I'll also reword the comments that told readers to keep the strings matching. A useful test checks that the registry name of CORRUPTED_PARTICLE is still undermine_aus_additions:corrupted_particle.